When the installer makes a program executable, two things go wrong. The step that copies the LAX support jar builds a bad resource path, so the jar may not be found, and it misbehaves if the jar's location can't be determined at all. The generated Unix launcher also fails outright if the Java VM recorded at install time isn't present on the machine. The jar should be found reliably, a missing jar should only produce the existing warning, and the launcher should still start with whatever `java` is available.

In `MakeExecutable`, the LAX jar stream is opened from `ResourceUtil.findResourceRoot(LAX_JAR_ENTRY) + "/" + LAX_JAR_ENTRY`. If the root comes back null, that string becomes "null/…" instead of going to the existing `in == null` branch, which prints the "needs LAX on its class path" message and returns. If the root already ends in a separator, which I think is likely, the extra "/" doubles it and the lookup can miss. So I store the root first. A null root leaves `in` null, and a non-null root is joined straight to the entry name. That way the existing warning-and-return path covers both failure cases. I still need to confirm what `findResourceRoot` returns in each packaging layout.

For the generated shell script, `LAX_VM` is hard-coded to the install-time `vm` and can be overridden by a leading `LAX_VM <path>` argument pair. I'm adding a check after that override: if `$LAX_VM` isn't executable, fall back to plain `java` from PATH. This means a bad override also falls back, and because the check runs before the optional `cd` into `userDir`, a relative VM path is judged from the caller's directory. Tests should cover three things: the script contains the fallback after the argument handling, the resource path has no doubled separator, and a null root hits the warning without throwing.